In PagerSlidingTabStrip, the default tab background colours for the selected and normal states are written as a bare 0. Readers cannot tell that "no background" is meant. The defaults should say plainly that tabs are transparent unless a background colour is configured.

Right now selectedTabBackground and normalTabBackground default to the int literal 0. As a colour that is fully transparent ARGB, but the text colours next to them are written as explicit hex values like 0xFF333333. A bare 0 could be read as "unset", as a resource id, or as black. The intent is transparent tab backgrounds by default, so I want the field initialisers to say exactly that.

Using Color.TRANSPARENT from android.graphics keeps the value identical, since it is 0, so runtime behaviour is unchanged. I prefer it to writing 0x00000000 because the name carries the meaning. The only other edit is importing android.graphics.Color. Any code that tests these fields against 0 still behaves the same, though it probably deserves a look for readability later. A test could only confirm that tabs still render with no background when none is configured.